The tennsu mob does not behave reliably. Its entity id is picked at random on every launch, so the client and the server can end up with different ids for the same mob. The idle-look behaviour runs at a higher priority than its melee attack, which can stop it from fighting. When it lands, the fall handling runs twice. At negative coordinates the glass ring it builds also sits one block away from where it actually stands. The mob should register under the same id every time, attack normally, take fall handling once, and centre the ring on its own block.

In preInit the id passed to registerModEntity, and kept in mobid, is the hashCode of MathHelper.func_188210_a(), a random UUID. That gives a different and possibly negative int on each launch, so the client and the server almost certainly disagree about which id means tennsu. I am replacing it with a fixed constant, 41. This is the same approach the other mcreator mob classes are moving to, each with its own number. I still need to check that 41 is not used by any other registration in the mod. MathHelper stays imported here because I need it again below.

The tasks list adds EntityAILookIdle at priority 1 and EntityAIAttackMelee at 7. A lower number wins, so idle looking probably blocks the attack whenever it runs. Moving it to 8 puts it behind the attack.

In func_180430_e, super.func_180430_e is called once at the top and then again after the coordinates are read. That most likely applies fall damage twice, so I drop the second call. The coordinates come from (int) casts, which truncate toward zero: x = -2.5 becomes -2 rather than -3, so at negative positions the ring is off by one. MathHelper.func_76128_c floors the value and gives the block the mob is actually standing in. Positive coordinates come out the same as before.

Tests should check three things. The registered id is the same across two launches. One fall produces a single super call's worth of damage. A landing at x = -2.5 centres the ring on -3, and a landing at 2.5 still centres it on 2.